The task start and stop requests from the alert screen still go to the server over plain http. Every app request should use https. Android can refuse cleartext traffic, and the server may expect https. Task start/stop must keep working, with the same endpoints and parameters.

In AlertFragmentActivity, the stop and begin handlers each start a background thread. Each thread builds a hard-coded http URL, one for userTask/stopTask.action and one for userTask/beginTask.action. It fills a rawParams map with practicalStopTime or practicalStartTime and sends the request. The only problem is the scheme. Host, path and parameters stay as they are.

A shared base-URL constant looks tempting, since every screen repeats its URL inline. But the hosts differ from screen to screen: AlertTaskWindow, FollowMeTaskWindow, TasksFragment, MyTasks, Propose, TaskInfoFragment, ReferenceToTasks and TrackInfo point at several different hostnames. So I'll keep this to a scheme change in each literal and not merge hosts.

Every call goes through HttpUtil, so I still need to check that it handles https connections. A test should check that both URLs start with https and that the path and parameter names are unchanged.